The game loop class is cluttered with dead code that makes it harder to read and review. Some local variables are assigned and never read: saved copies of counters and the phase before they are reset, and a copy of a caught exception. Some local aliases exist only to name `this`. There is also an assignment that writes an array element back to itself. The cleanup should keep the loop's timing, ball updates, opponent targeting, stop signalling and the reset of match and game state exactly as they are, so later changes to the loop are easier to make and to check.

Right now the tick loop in `run` copies `this` into a local `self` and reads `lastTickTime`, `ball`, `ballPosition`, `applyInputs` and `steerTowardTarget` through that alias. Its catch clause names `java.lang.InterruptedException` in full and then stores the exception in an unused `caught`. `stop` also synchronizes on a `self` alias before calling `notify`. `startMatch` saves `accumulatedTime` into `savedAccumulated`, and `nextGame` saves `opponentPoints`, `playerPoints` and `phase` into `prevFails`, `prevSuccess` and `prevPhase` before resetting them. None of these saved values is read afterwards. The opponent targeting path assigns `opponentTarget[1]` to itself.

All of this is dead weight, so I delete it and don't rename anything. `self` is always the same object as `this`, so field access, the monitor used by `synchronized`, and the object that `notify` wakes all stay identical. A waiter that locks on `this` still gets woken. The self-assignment of `opponentTarget[1]` has no effect, and the `ArithmeticException` handler around the targeting code stays in place. The unused saves read only plain fields and call nothing, so dropping them has no side effect. I keep the explicit `this.` prefixes where they already appear and leave the `nextGame` branch on `(phase & 2)` alone.

Nothing outside this class depends on these locals, so no other file needs to change for this part. A few sibling cleanups are going on elsewhere, such as an unneeded cast in trajectory code and redundant local copies of fields in the font renderer, but they are independent. Behaviour should be identical. A test would pin down that `startMatch` zeroes `accumulatedTime` and sets the phase as before, that `nextGame` zeroes both point counters and moves the phase and `opponentState` the same way, and that `stop` sets `TennisSetupScreen.loopStopped` and releases a thread waiting on the loop.